The screen-walk test of the main screen is unreliable. The main screen is a pager of tabs, and the pages beside the current one stay laid out off to the side. The usability check then reports their buttons as "off the screen", although a user never sees those pages. Looking up a control by id on the main screen can also return the copy on a neighbouring page, or a page that is still sliding in. I want the walk to check and tap only the page the user actually sees, once it has settled.

Right now `usable` walks the whole view tree of an activity. Every visible control with a click listener, and every `EditText`, must have a non-zero size. Unless it sits inside a scrolling container, its window rectangle must also lie inside the decor view's bounds. On the main screen the tabs live in a `ViewPager2`, which keeps neighbouring pages attached as children of its internal `RecyclerView`, shifted sideways by a page width. Those pages are `VISIBLE`, so the walk reaches them, and their controls fail the "off the screen" assertion. That is a false failure: the pager is not a scrolling container in the sense the check knows about, and the user cannot see those pages anyway.

The fix in `usable` is to skip a view when its parent is a `RecyclerView`, that `RecyclerView`'s parent is a `ViewPager2`, and its rectangle does not intersect the window at all. To do that I need the location and rectangle before the click check, so I compute them once at the top of `check` and reuse them. I considered treating the pager as scrolled, like the scrolling lists, but that would stop checking the current page's controls against the screen edges, which is exactly what the test is for. Skipping only pages that lie fully outside the window keeps the current page fully checked.

That rule lets through a page that is half way through a slide animation, because it still intersects the window. So the test must wait until the wanted page has settled before calling `usable`. The tab loop already waits for the fragment's view to be `isShown`, but `isShown` is true for neighbouring pages too. I am adding a helper on `MainActivity` that idles the main looper in 50 ms steps inside `waitFor`. It looks in `supportFragmentManager.fragments` for an instance of the requested class, and accepts its view only when it is shown and its left edge in the window is 0. It returns that view, or fails with "<name> not shown".

Returning the page's root view also fixes the id lookups. `main.shown(R.id.personal_info)` and `main.shown(R.id.view_search_bg)` search the activity's whole tree. With several pages attached, that search can hit a page other than the one in front, or a view that is still moving. Calling `findViewById` on the settled page's view ties the tap to the page the user sees. The first wait for the home screen becomes a wait for `HomeFragment`'s page, and the three tab steps use the same helper, so the duplicated wait loop goes away.

One assumption still needs a look. The helper relies on the pager's fragments being registered in the activity's `supportFragmentManager` rather than a child manager; that is probably true if the adapter is built from the activity. Left edge 0 also assumes the pager spans the full window width with no horizontal inset. A left inset would make the helper time out rather than pass wrongly, which is the safer way to fail.

The test should pin down the following. Each tab — home, listening, category and mine — comes to rest at the left edge, and `usable` passes on the main screen while neighbours stay laid out. The mine page's `personal_info` opens `LoginActivity`. After returning to tab 0, the home page's `view_search_bg` opens `SearchActivity`. A real control on the current page that extends past the screen must still fail.